The permission handling in the settings screen is hard to read. Local variables that hold the camera and microphone flags are named after Bluetooth. A variable for the microphone preferences is named after the camera. The result of the RECORD_AUDIO check is called a write permission. Anyone changing or debugging the camera and mic toggles, the "Later" dialogs or the start flow has to work out what each value really holds. The names should say what the values are. Runtime behaviour, preference files, keys and icons must stay exactly as they are.

The settings activity reads two preference files, "camera_permission" with key "allowed_cam" and "mic_permission" with key "allowed_mic". It uses them to decide which icons to refresh and whether the start button asks for storage or goes straight to MainActivity. The locals holding these flags are `doesBluetoothOn_cam`, `doesBluetoothOn_mic` and, in the start handler, `doesBluetoothOn`. Nothing here touches Bluetooth. The names mislead whoever reads the branches, especially where the start flow skips straight to MainActivity when the camera flag is false.

The same kind of confusion shows up around the mic preferences. In the "Later" handlers and in the permission result branches, a local named `mCheckCamera` opens "mic_permission" and writes "allowed_mic". In the result handler it sits in the else-branch right next to a real camera `mCheckCamera` in the if-branch, so the two blocks look like they write the same thing. Likewise `checkAndRequestPermissions` and `checkMicPermissions` store the RECORD_AUDIO check in `writePermission`. That suggests storage, which the start flow also deals with.

I'll rename rather than restructure. The flags become `cameraAllowed` and `micAllowed`, and the mic preference handles become `mCheckMic`. The audio check result becomes `micPermission`, which pairs with the existing `CameraPermission`. I could also pull the repeated getSharedPreferences and edit calls into helpers, but that changes the shape of several dialog callbacks. It mixes a behavioural refactor into what should be a pure naming pass. The string literals for file names and keys stay untouched, because existing installs already have data stored under them.

Scoping needs a quick check. `cameraAllowed` will exist both in the onCreate path and inside the start button's click case. Those are separate scopes, so there is no clash. In the permission result handler the camera `mCheckCamera` and the new `mCheckMic` live in sibling if/else blocks. In the second "Later" handler `mCheckMic` sits beside `mCheckCamera2`, which still correctly opens the camera file, so I keep that name. The mic-on state in this file sets `btn_camera_on` as its image. Whether that drawable choice is right needs its own look and is outside a rename.

The same cleanup is going on elsewhere in the project. In HistoryScreen, `mRecord`, which holds the "called" preferences, becomes `called`, and the `onAdFailedToLoad` parameter becomes `adError`. There are probably other files in this pass too. I don't need to change any callers, because every renamed identifier here is a method-local variable. Nothing outside the activity can refer to them.

Since behaviour must not move, the main check is that the project compiles and every old name is gone from each scope, so no stale reference survives. A useful test drives the mic and camera toggles through grant and deny. It then asserts that "allowed_cam" and "allowed_mic" are written to the right preference files with the expected values. It also asserts the start button still routes to MainActivity when "allowed_cam" is false. That pins down the very paths whose variable names are changing.